The Payshop transaction detail fragment still uses helper types and calls with unclear names such as `ca2`, `q30`, `qi3`, `LazyValue` and `LazyMode`. They stand for ordinary Kotlin runtime concepts: a lazy holder with a thread-safety mode, a Kotlin class reference, a pair, null-safe equality, and the error for an uninitialized `lateinit` property. Readers have to work out what each one means, and this screen reads differently from the home, Payshop list and refund confirm screens.

The fragment should use the standard Kotlin runtime names for these concepts so it is readable and consistent with those screens. Behaviour must not change.

The constructor of `PayShopTransactionDetailFragment` builds a lazy holder in `LazyMode.NONE` mode around two nested `ProducerLambda`s. It takes a class reference for `TransactionDetailViewModel` through `ReflectionHelper.createKotlinClass`, typed as `q30`, and passes the lazy holder into the store, extras and factory producers. The comment says the view model is only built on the first call to `getViewModel`. Elsewhere the fragment does four things through unclear names:
- It guards `posPreferences` and `priceConverter` with `ca2.h(...)` followed by `throw null`.
- It filters vouchers with `ca2.a(item.cancellable, Boolean.TRUE)`.
- It builds a dialog payload with `qi3`.
- It builds the bottom-sheet arguments from a `qi3[]`.

The problem is not behaviour but legibility and consistency. Each of these maps directly onto something in the Kotlin standard runtime:
- `LazyValue` and `LazyMode` onto `Lazy` and `LazyThreadSafetyMode`
- `q30` onto `KClass`, produced by `Reflection.getOrCreateKotlinClass`
- `qi3` onto `Pair`
- `ca2.h` onto `Intrinsics.throwUninitializedPropertyAccessException`
- `ca2.a` onto `Intrinsics.areEqual`

The home fragment, the Payshop list fragment and the refund confirm fragment are being moved to exactly these names. This screen should follow so the same idea is not spelled two ways across the codebase.

I could keep the current names and add comments, or introduce local aliases. Both leave a reader translating, and aliases would add yet another layer. Calling the runtime types directly is the smallest change that makes intent obvious. It also matches what the neighbouring fragments now do. `LazyKt.lazy` keeps the same `NONE` mode, so the deferred construction noted in the comment is unaffected.

A few details need care:
- The `throw null` after each uninitialized-property call must stay. The call always throws, but the compiler does not know that, and the following code assumes a non-null value.
- `Intrinsics.areEqual` is null-safe. A voucher whose `cancellable` is null is still excluded, just as before, and the cast to `TransactionVoucherInfoModel` still throws `ClassCastException` for foreign items.
- The array passed to `BundleUtils2.bundleOf` becomes a `Pair[]`. I need to confirm that helper accepts `kotlin.Pair`, and that `AlertDialogData` accepts a `Pair` in that argument slot. Probably they already expect exactly this type, but that still needs a look.

`LazyFactoryKt`, `kj2` and `ug2` stay imported. Whether `LazyFactoryKt` and `ReflectionHelper` are still used anywhere in this file is something I should check afterwards, so no dead import is left behind. The producer classes take the lazy instance as a parameter. I should confirm their constructors are typed against `kotlin.Lazy`, or at least a supertype of it, so these calls still compile.

Tests should pin down four behaviours that must survive the rename:
- Constructing the fragment does not create the view model; it is resolved only when first accessed.
- Requesting a cancel, or building the screen, without injected `posPreferences` or `priceConverter` throws an `UninitializedPropertyAccessException` whose message names the missing property.
- The cancel flow offers only vouchers whose `cancellable` is exactly `TRUE`, treating null and `FALSE` alike.
- When the bottom sheet is shown, its arguments carry the transaction id under `bundle_extra_transaction_id` and the voucher list under `bundle_extra_vouchers`, and it is tagged with the fragment's class name in the child fragment manager.